Several fragments pass bare numeric request ids such as 196608, 90112 and 4096 to NetWorkApi calls. The meaning of each number is unclear, and nothing keeps ids distinct across screens. Every request id should have a meaningful shared name so the call sites are readable and consistent.

In DataPackageFragment, sendDataRequest calls NetWorkApi.queryDataPackage(196608, phone, queryCallBack). The comment there only says the number passes through to the query API unchanged. Other fragments do the same thing: ChongZhiKaFragment uses 90112, and ForgetPwdFragment uses 4096. In ForgetPwdFragment the same literal also has to match a case in the listener's onSuccess switch. When the send and the check are written as separate literals, they can drift apart unnoticed. Reusing a value across screens is also hard to spot.

I'll gather the ids as named constants in one config class, ThreadID, and refer to them everywhere. Enums would not fit, because the API takes an int and the switch needs compile-time constants. So the constants must be static final ints, and each must keep its current value so that behavior does not change. I still need to check the remaining fragments not touched here for other literals. A test should pin each constant to its old value and confirm that no two constants collide.